The scanner screen's style settings are read by DocReaderUiStyles through names such as `m`, `z`, `d`, `c` and `f0`, which do not say what they hold. Integrators cannot tell how to set the title colour, frame and border colours, frame stroke width, frame ratios, next-page and torch images, or next-page animation timing. These settings need clear, documented names, and the loosely typed resource maps need their key and value types written down.

Today DocReaderUiStyles reads `settings.m` for the title colour, `settings.d` for the default frame colour, `settings.c` for the border colour, `settings.z` for the stroke width and `settings.f0` for the frame ratio. The logic itself is fine. A null or empty colour string falls back: the title colour falls back to the default text colour, and the frame colour to the constant -16711936 on both the missing and the malformed path. A null or non-positive width gives 0, and the ratio is used only when it is non-null and above 0. The trouble is that nobody can tell what those names mean. I will give ThemeConfig descriptive public fields and point the readers at them. Colours stay "#RRGGBB" strings. Width and ratios stay boxed Integer and Float, because null means "unset" and the existing null checks depend on that. I could store these values in the raw HashMaps instead, but those maps are unchecked, and resourceIds already holds Long values that throw ClassCastException if cast to Integer. So I keep these as typed fields and only add a comment on what each map is keyed by and what it holds.

Every other reader of the old names probably needs updating too, and that still needs a look across the project. Tests should check a few things. A set `titleColor` wins over the default. Null and empty fall back. `frameStrokeWidth` 2 at density 2.0 gives 4 px, and 0 or null gives 0. A `primaryFrameRatio` of 0 is ignored.